The HTTP callback base class still lives in the app-specific `app.callback3` package, so callers across the app depend on it there. It should move to a shared callback package that other modules can reach. Every subclass and anonymous use needs to keep compiling and behave exactly as it does now.

`SettingManager.fetchUserInfo` returns early unless `needsUserRefresh` is set. Otherwise it calls `getUserData(0)` on `UserApi` and enqueues an anonymous `HttpCallback<BaseEntity<UserDataEntity>>` whose `onSuc` reads the user data. The base class lives in `app.callback3`, next to `StringCallback`, which stays there for now. I am replacing it with `ApiCallback` in a `callback` package. The plan is a straight rename with the same generic shape and the same hooks (`onSuc`, `onFail`, `onOtherRet`, `onAfter`), so each call site only needs its import and type name changed. I am not adding an adapter or alias in the old package, because a half-migrated state would leave two base types in use.

Many files depend on the type. They extend it, create it anonymously, or take it as a parameter, as `GroupRequestApi.sendGroupRequest` does, and they mix Java and Kotlin. Each one needs its import changed. Kotlin subclasses with nullable type arguments such as `BaseEntity<LiveEntity?>?` must still compile. The build is the main test. I also want to confirm that no stray `app.callback3.HttpCallback` references remain, and that the `onSuc` path still reads `getData()` for the user info refresh.